Taking a snapshot from the baby-monitor live screen (LiveAiBabyActivity) is not covered by any test. The two-picture live screen already checks that a snapshot gets saved once the stream plays (issue 32). The baby screen only waits for the stream to open. Saving a picture or video to the album also writes the file path straight into the media store, which the media library does not allow. A snapshot from the baby screen should reach the album, and a test should prove it.

Right now FileUtils.savePic and insertVideo each build a ContentValues with the file path under MediaStore's DATA column and a MIME type. They insert it into the external images or video store, then call scanFile. The media library refuses a written _data column. Since the file is already saved on disk, scanning it is enough to put it in the album. So I drop the insert and keep only scanFile, and I remove the ContentValues and MediaStore imports. That code path was probably what broke snapshots, and only the two-picture screen's test exercised it.

On the test side, PlayScreen2Activity's test has an inline await loop. It keeps clicking tv_play_take_photo until the latest toast starts with the save_pic_path string. The button presumably does nothing until the stream counts as playing, so the retry loop matters. Copying that loop into the baby test would duplicate it. I'll move it into a private static takeSnapshot(Activity) helper in LiveScreensShowTest and call it from both tests.

In babyLiveViewType1, the snapshot replaces the wait on received("openStream:0:"). A saved snapshot already implies the stream is playing, so the separate wait adds nothing. I'm assuming the baby screen uses the same tv_play_take_photo id and shows the same save_pic_path toast; I still need to check its layout and handler. The test should pin down that a snapshot toast appears after the stream starts. The following blank-controls check should still come back empty.